Every getter and setter in SharedPreferenceManager opens its preferences file with a bare literal 0 as the mode argument, and a trailing comment is the only thing that says this means private mode. A reader has to trust the comment or look up the Android constant, and static analysis and code reviewers flag it as a magic number. The mode should be stated by its named platform constant in every accessor. That makes the intent obvious at the call site and keeps the accessors consistent with each other. Stored keys, values and runtime behaviour must not change.

Right now each accessor in SharedPreferenceManager follows the same pattern. getPEDType, setPEDType, getTerminalId, setTerminalId, the first-transaction pair, the host-request pair, the MID and SID pairs, and the MAC address pair each call context.getSharedPreferences(fileName, 0), then read or write one string key and commit where they write. The literal 0 is the mode argument. The only thing that tells the reader it means private mode is the end-of-line comment, which reads either "0 - for private mode" or "Shared pref file 0 - for private mode".

This is about readability, not a bug. On Android, Context.MODE_PRIVATE has the value 0, so the file is already opened in private mode today. The problem is that the meaning depends on a comment, and comments drift. Anyone changing the mode later could edit the number and forget the comment, or copy the call somewhere else without it. Lint-style checks also tend to flag a raw integer passed where a mode flag is expected.

What I'll do is pass Context.MODE_PRIVATE in every one of these calls. I'm choosing this over the idea the repetition suggests, which is a single private helper returning the SharedPreferences instance, or a cached field. That refactor would be nicer, but it touches every method body and changes the file's structure. It should be its own change if someone wants it. Swapping the literal for the constant is mechanical, and it is plainly behaviour-neutral because the constant equals the old value.

I'll leave the trailing comments alone for now, even though "0 - for private mode" now sits next to a named constant rather than a 0. Rewording them is harmless but adds churn. I can drop or reword them if a reviewer finds them misleading. Context is already a type this class uses, since the context field holds one, so the import should already be there. I'll still confirm the file compiles after the swap.

Edge cases are few. fileName, the key names (RegisteredPEDType, TID, Firsttrans_R1, HostRequest, MID, SID, MAC) and the commit() calls all stay exactly as they are, so data written before this change is still read back the same way. The range between SID and the MAC accessors probably holds more getSharedPreferences calls that I'm not editing here. I need to look through the whole file, and probably the rest of the project, for any other call that still passes a literal 0, so the convention ends up consistent rather than half-applied. Anything passing a different mode on purpose should be left as it is.

Testing mostly has to show that nothing observable moved. A useful test writes a value through each setter, reads it back through the matching getter, and expects the same string. For the PED type it should round-trip a PEDType through setPEDType and getPEDType. It should also check that a value written under the old literal-0 call is still visible, which follows from both calls resolving to the same file and mode. On a Robolectric or instrumented context, asserting that the preferences file is created under the expected name would cover the rest.